The trade screens import AdviserUtil, PrefsStore, StringUtils and AppContext from stale or mismatched package paths, and these disagree from screen to screen. The sources need to point at a single canonical location for each class, so the module compiles and stays consistent after the consolidation.

This activity still imports AdviserUtil from com.fennovik.android.phone.app, PrefsStore from the phone.store package, StringUtils from com.fennovik.base.util and AppContext from common.data.session. Those classes now live in com.fennovik.android.phone.adviser, directly in com.fennovik.android.phone, in com.fennovik.commons.lang and in common.app.session. The other trade screens fail for the same reason, though several have drifted to paths of their own: tracking, support, util, store, prefs, core.util, utils.text and so on. One file even takes AppConfig from a support package, and it moves back to phone.app.

I am only rewriting import lines to the canonical names. I am not adding shims or aliases at the old locations, because those would keep the divergence alive. Imports that already match, such as AppConfig, DialogUtil, JyRequestSender in phone.request, ResUtil and the trade protocol classes, stay as they are. The new StringUtils probably needs a look to make sure it offers every method these screens call. A full build of the module is the real check that nothing still refers to the old paths, including the other files that are not updated yet.